The coin-animation load-more footer targets the old SmartRefreshLayout 1.x API: the `com.scwang.smartrefresh.layout` packages, overrides with unclear names like `a(...)` and `b(...)`, and a spinner style written as `SpinnerStyle.d`. The project is moving to SmartRefreshLayout 2.x, and the footer must compile and behave against that version. Its behaviour should stay the same: step through coin frames while dragging, play the coin animation and show the loading label during load-more, stop the animation on finish, and scale with the spinner. The matching header needs the same treatment so both keep working.

Today the footer imports `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout`. Its lifecycle overrides are named `a(RefreshLayout, int, int)` and `b(RefreshLayout, int, int)`, and `getSpinnerStyle` returns `SpinnerStyle.d`. Reading the bodies tells me what they are for. `a` puts the shared `AnimationDrawable` in place as the image background so it can run, which is the release step. `b` switches the label to `pull_to_refresh_refreshing_label2`, which is the animator-start step. The comments in `onFinish` and the constructor also refer to `a()`, so they need fixing too.

Under 2.x the interfaces live in `com.scwang.smart.refresh.layout.api` and `.constant`. The callbacks there are named `onReleased` and `onStartAnimator`, and the spinner constant is `Scale`. I map the old methods onto those names without touching their bodies, and I update the comments so they point at `onReleased()`. I could keep the odd names and add delegating wrappers, but that leaves dead methods that 2.x never calls. A plain rename is cleaner.

2.x also asks the component first whether it wants to handle auto-open itself, through `autoOpen(int duration, float dragRate, boolean animationOnly)`. This footer has no custom opening animation, so I return false and let the layout run its own. That matches how the existing `setNoMoreData` simply returns false. `onFinish` keeps returning 0, so the layout adds no extra delay.

The sibling `SmartRefreshHeader` has the same shape and gets the same import swap, renames, `autoOpen` and `Scale`. Callers such as `PersonAttitudeFragment` switch to 2.x names like `setEnableLoadMore`, `OnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The build file probably still needs a look to make sure only the 2.x artifact is on the classpath.

A test should pin down the following. Dragging the footer still steps through coin frames. Releasing starts the coin animation. Entering loading shows the loading label. Finishing stops the animation. `getSpinnerStyle` reports `Scale`. Auto-open should still animate, which confirms the layout's default path runs when `autoOpen` returns false.